The app calls its utility library's toast, logger, activity-finishing and click-check helpers through opaque names like `b_2.z`, `a_2.a`, `c_2.A().f` and `o_2.i`. Call sites read as meaningless, which makes them hard to follow and easy to misuse. They should use the library's readable helper names, with the same behaviour.

In the add-friends screen, `searchFriend` trims the edit text. If it is empty, it shows a short prompt through `b_2.z(mContext, ...)` and returns. Otherwise it calls `ImUtils.reqFriendInfo`. Nothing about the flow is wrong. The trouble is only that `b_2.z` says nothing about what it does, so every reader has to look it up. The same opaque calls appear across many activities, fragments and adapters. I'm switching this file to `ToastUtils.showShort` and swapping the import, which fits what the call is clearly meant to do here.

This has to move together with the other call sites. In those, `a_2.a` becomes `DevLogger.d`, `c_2.A().f(this)` becomes `ActivityUtils.getManager().finishActivity(this)` and `o_2.i(200)` becomes `ClickUtils.isFastDoubleClick(200)`. Otherwise some files will still import `b_2` while others don't. I leave `dev.utils.common.k_2` alone for now. What a test should pin down is probably that an empty or whitespace-only input still shows the same prompt text and does not trigger `reqFriendInfo`.